The Wi-Fi setup screen can only hand the home network to the robot through a QR code that the robot's camera has to read. That fails when the camera cannot see the screen well, and some robots are better provisioned without a camera at all. The robot also opens its own access point, named like "CTIZ#AP_000001". The app should find that access point, join it, and send the home network's name and password to the robot over the network. The QR path must keep working as it does today.

Today the setup screen takes the network name and password, and the generate button renders them as a QR code in an image view. The existing test decodes the shown bitmap and expects "Home,secret1". Nothing in the app talks to the robot directly. The credentials reach it only through the robot's camera. What I need is a second route, chosen by how the setup screen is opened. The test's openWifi helper takes an argument, and 2 probably selects the hotspot route. On that route the same button starts provisioning over the robot's access point instead of drawing a code.

The flow I plan is this. First, make sure Wi-Fi is on and start a scan. Scan results are only returned when location permission is granted and a location provider is enabled, so the activity has to ask for the permission and check the location setting before it trusts an empty result. From the results I pick the access point whose SSID starts with the robot prefix. Then I add and enable a configuration for it. WifiConfiguration wants the SSID wrapped in double quotes, and the test checks the configured networks for exactly that quoted form. After that I wait until the connection info reports the robot's SSID, read the gateway from DhcpInfo, open a TCP socket to it, and write the credentials as "{'ssid':'Home','pwd':'secret1'}".

I take the gateway from DHCP rather than a fixed address, because the robot is the access point and therefore the gateway. The host and port live in a string setting shaped as a URI, which the test parses with Uri.parse and a "tcp://" prefix. I take the port from there. The test sets the gateway to the same host as the setting, so it also holds if I fall back to that host. DhcpInfo.gateway is a little-endian int, so I convert it with the lowest byte first. Getting that backwards would send the connection to a reversed address.

Joining the network and opening the socket must not block the main thread. So the waiting for connection info and the socket write go to a background thread that polls until the SSID matches. The edge cases are: permission denied, location off, a scan with no robot access point, and a robot that never shows up as the connected network. Each of these should end in a visible message, not a silent hang. The SSID match has to allow for connection info that reports the SSID with quotes as well as without. The QR route stays as it is, and the existing test guards it.

Several other pieces have to change as well. The manifest needs the location, Wi-Fi state change and internet permissions. The robot's hotspot address needs its string resource. The test side needs a small TCP stub that listens on the port, records each line it receives, and stops in tearDown. It also needs a way to grant runtime permissions on the activity, and AppStart.waitFor to poll while Robolectric and the background work run. Whether AppStart already offers the permission grant still needs a look.

The test should fix the whole path end to end. It makes a fake access point "CTIZ#AP_000001" visible, enables GPS, clicks generate and grants permissions. Then it waits until the app has configured the quoted robot SSID, and only then reports the phone as joined with DHCP pointing at the stub. The check is that the stub receives exactly "{'ssid':'Home','pwd':'secret1'}". That pins the discovery, the join order, the gateway byte order, the port and the payload format together.